The mark-entry validation function no longer compiles because the top-level error helper it imports is gone; that logic now sits on the error-mapper object. It needs to build again, and a failed validation call must still emit an error resource with no data.

Right now markEntryValidation emits Resource.success(data) on the happy path. In its catch block it calls the top-level util.errorResource with the exception, Resource.Companion and null. That free function no longer exists: the error mapping has been gathered onto ResourceErrorMapper. Sibling classes already use a different error mapper, and are being changed with renames such as dbDao to dao and the context accessor becoming getContext(). This file touches neither of those, so only the import and the catch-block call need to change.

I'll call ResourceErrorMapper.errorResource from the util package with the same three arguments. That keeps the emitted resource identical. Those other classes use toErrorResource from app.resource instead, and whether the two should be unified still needs a look. I'll pass ApiCommonResponseModel as an explicit type argument so the generic result matches the LiveDataScope element type and does not depend on inference. Any other caller of the old top-level helper probably needs the same edit.

A test should pin down two things. An exception thrown during the request must produce an error resource with null data, and a successful response must still emit success unchanged.